Cancelling the coroutine that runs createUserRequest does not stop it cleanly. The cancellation gets swallowed and turned into an empty ErrorResponse sent to onError, and it is also logged to analytics as an exception. Cancellation should propagate normally, while real failures still reach onError as before.

createUserRequest is a suspend function. Its body sits in a try whose catch takes every Exception. That catch logs, sends the exception to Analytics.logException, and calls onError with an empty ErrorResponse. CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspension point, the catch takes it. The coroutine then carries on as if the request had failed. It reports a spurious error to the caller, records noise in analytics, and hides the cancellation from structured concurrency.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. This keeps the existing Exception handling intact and is the least intrusive change. Narrowing the generic catch to specific types would be the other route, but it risks letting parse failures escape. I am also updating the comment so it says "any other exception".

A test should cancel the calling job mid-request and check two things: onError is not invoked, and the coroutine ends as cancelled. A second test should check that a parse failure still yields the ErrorResponse.